The network list provider hides failures from its callers. When an SQLite error occurs, two of its write operations log it and carry on. Inserting a network always returns null, even when the row was saved. Callers cannot tell success from failure. Inserts should return the new row's URI, or null when nothing was written, and SQLite errors should reach the caller.

Right now the two count-returning operations wrap their database work in a catch of Exception. The catch logs "EXCEPTION IN SQLite" and then falls through to return count. A failed write therefore looks like zero rows affected. For the first one, the comment even says this is deliberate. For the list URI, insert calls db.insert and throws away the row id, so the method reaches its end and hands back null either way. The fix is to keep the log line in both catch blocks and then rethrow ex. Catching a narrower type is the obvious alternative, but I'd rather not guess which exceptions the SQLite calls throw. The rethrow from catch(Exception) should compile under precise rethrow as long as the try bodies throw only unchecked exceptions, but I still need to confirm that.

For insert, db.insert returns -1 when the row isn't written. Only a real id should become ContentUris.withAppendedId(uri, id), which needs the import. Any other case falls to break and keeps returning null. A test should check that a good insert returns a URI whose last segment is the id, and that a forced SQLite error comes back out of both count-returning operations. Callers that counted on the silent zero probably need a look.